The sliding menu's method for closing the menu and showing content has an unreadable one-letter name. Callers also configure mode and touch mode with bare 0s because the meaningful constants are private. The API should be self-describing at every call site.

SlidingMenu closes the menu through a public method called `d(boolean animate)`, which just calls `slideTo(false, animate)`. The name tells readers nothing, so its own touch-up handling, the back-key handler in SlidingMenuManager and MenuCloseTask all read as `d(true)` or `d(false)`. The `LEFT` and `TOUCHMODE_MARGIN` constants exist but are private, which forces MainActivity to pass literal 0 to `setMode` and `setTouchModeAbove`. The inline comments explain those numbers only inside the class.

I'll rename `d` to `showContent`, matching its doc comment, and make the two constants public so callers can name them. Renaming in place and not adding a wrapper avoids keeping two names for one action. Every caller must move together: the ACTION_UP branch here, SlidingMenuManager.onKeyUp, MenuCloseTask.run and the MainActivity setup. Behaviour doesn't change, because the values stay 0 and the body stays `slideTo(false, animate)`. The build failing on any missed caller is the real check. I'll leave `TOUCHMODE_FULLSCREEN` private, since no caller needs it yet.